The batched notifications controller's constructor takes its section listener as an ActionListener. The code that builds it and the row click and drag callbacks now pass a generic four-argument function object, so the controller does not fit its callers. It should accept that function type so construction and wiring work again.

Right now BatchedNotificationsController takes sectionListener as an ActionListener, after NavigationHost, BatchHost, Payload, BatchSettings, Clock and LongClickTarget, and before ItemColumns and HomeLayout. Related code is being renamed: AppointmentItem's drag check becomes a generic invoke(Object, ContextViewHolder, View), and its click handler now takes ItemColumns instead of AdapterHost. So callers are probably moving away from named listener interfaces toward plain Kotlin function objects, and the section listener is now handed over as a kotlin.jvm.functions.Function4. I will change only that one parameter type and keep its position and name, so every other argument and the super call with R.string.notification_summary_arrived stay the same.

I could wrap the function in an adapter that implements ActionListener, but that only adds a layer the callers no longer need. I still need to check every place that constructs this class, and every place inside the controller that calls the listener through ActionListener methods. Those calls probably have to go through invoke with four arguments instead. A test should build the controller with a Function4 and confirm that a section action reaches it with the expected arguments.